When many tests run one after another in the same JVM, network requests that an earlier test started can still be answered after the app is reset. They then reach the next test's fresh app and cause flaky failures. Each test should start free of the previous test's traffic.

Today resetApp in Host clears the listed singletons through reflection. Each test then gets a fresh app state. But the Volley RequestQueue that AlnoTraApplication hands out from getRequestQueue can outlive the test that used it. Requests still on their way get delivered later, and their callbacks can act on the state of whatever test is running by then. The fix is to remember the queue seen at the last reset. At the next reset, if the application now returns a different queue, I cancel everything on the old one with a filter that accepts every request, then stop it. Only then do I record the current queue. I skip this when the queue is the same object, so a queue the new app is still using is never stopped. On the first call the remembered queue is null, so nothing is done.

This only catches a queue that has been replaced. A test that keeps the same queue needs its own cleanup. That is why test classes such as AccountJobsTest also cancel and stop the queue in an @After method. A test here should check that a response for a request from an earlier test never reaches the next test's screens or dialogs.